The shared common library is renaming its utility classes. The helper that builds a Fresco controller for a drawable resource is moving to a new name, and the spannable text helper is changing names too. The income document list screen and the trade confirmation screens need to compile against the new names and behave exactly as they do now.

In IncomeDocumentListActivity, initViews sets the banner background's controller with FrescoUtils.buildResourceController(this, R.drawable.b_banner_place_holder). The common library is renaming its util classes. The spannable helper SpannableUtil becomes SpanUtils, and the resource-controller helper moves from FrescoUtils to ResourceImageUtils. Once that happens, this activity no longer compiles. My fix is to change the import and the call site to ResourceImageUtils.buildResourceController with the same arguments. I would rather do that than leave a forwarding alias in FrescoUtils, because the other screens are already switching straight to SpanUtils and the new names should be used everywhere in the same way.

Other things still need checking. Any other caller of FrescoUtils in the project has to be found and updated. I also need to confirm that the new method keeps the same signature and returns a controller type that setController still accepts. The confirmation-dialog fragments and QuestionnaireActivity move over to SpanUtils.concat and SpanUtils.foregroundColor. A build is the main check. After that, the banner placeholder should still render, and the confirmation dialog text should read and look the same as before.